On the PCT order detail screen, the original price shown with a strike-through when a discount applies loses the text view's other paint settings, such as antialiasing, so it can look jagged or unlike the other prices. It should be struck through while keeping the rest of its rendering.

When the actual amount differs from the listed amount, the code writes the ceiling of the amount into tvPrice and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags already on the Paint are wiped. That probably includes antialiasing and other flags the TextView sets by default, which explains the jagged look. Only the strike-through should be added.

The fix is to OR the new flag into the existing ones with tvPrice.getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I could instead call setStrikeThruText(true) on the paint, which does the same thing. Keeping the setFlags form makes the smallest change and still shows clearly what happens. The OR is idempotent, so running this branch twice is harmless. When the amounts match, the branch is skipped and the paint stays as it was. A test should check that after binding a discounted order, the paint flags still include what they had before and also include STRIKE_THRU_TEXT_FLAG.